The TMDB lookup for a series is written out twice, once when the series info screen loads and once when a single episode's season info loads. In both places it takes the entry's stored TMDB id, falls back to a tv search, and then fetches details with cast and videos. Because the two copies can drift apart, a fix to how a series is resolved could reach one screen and miss the other. I want a single definition of how a series is found on TMDB, used by both paths, with no change in what the user sees.

Right now `loadSeriesInfo` and `loadSeasonInfo` each start with the same three steps. They take `activity.tmdbProvider.seriesApi`, and the id comes from `request.position` when it is set, otherwise from `fetchSeriesOrEmpty(request)` cast to `SeriesSearchResult.Series?`. They then call `fetchDetails` with `MediaSection.getWithCreditsAndVideos()`, which yields null when no id was found or TMDB returned nothing. After that the two functions go separate ways. The series path stores `activity.seriesDetails` and hands `details.toSeriesItem(...)` to `ExternalMovieLoader`. The season path uses `details.seriesId` to fetch the season and picks the matching episode.

I'll move those three steps into a private suspend helper that takes the `CacheEntry` and the activity and returns `SeriesDetails?`. Both callers already test `details != null`, so a nullable return keeps their branches exactly as they are. It also keeps the helper free of side effects: setting `seriesDetails` and updating the UI stay with `loadSeriesInfo`, where they belong. I'm not folding the season fetch into the helper, because only one caller wants it. The helper runs inside each caller's `try`, so any exception from it still lands in the same handler. `loadSeasonInfo` still needs its own `series` local for `fetchSeason`, so that local stays while its id and details lines go.

There are a few edge cases to keep. A stored id has to skip the search entirely. If the search result isn't a `Series`, the cast to `SeriesSearchResult.Series?` behaves the same as before, because the expression hasn't changed. A missing id has to short-circuit to null without calling `fetchDetails`. A test should pin all three cases for both callers: with a stored id there is no search call, with a search hit its id is passed to `fetchDetails`, and when nothing is found neither screen is populated.